The short-video home test that checks the watch page opens again after a login fakes the Baidu login by hand. It installs its own FaceOs client that captures the account listener, pushes a made-up account through it, and then waits on the manager. This duplicates how other tests sign a user in. It also ties the test to FaceOs SDK internals that have nothing to do with the pager behaviour under test. The test should sign the Baidu user in the same way the project's other tests do, so the login step reads as one clear call and stays in step with them.

Right now watchOpensAgainAfterALogin calls MusicSdkEnv.setUp and then hands FaceOsManager an anonymous FaceOsClient. Its init stores the FaceOsAccountListener in an AtomicReference, and its other methods do nothing. After the controller is paused and stopped, as if the login page covers Home, the test calls onAccountReceived on the captured listener with a FaceOsData built from bduss "bduss-5" and uid "uid-5". It then waits until FaceOsManager reports hasBduss before restarting the activity and waiting for viewSwitcher to show child 1. The whole point is "a login happens while Home is hidden", yet almost half the method is stub plumbing for the FaceOs client.

XMLYBindActivityTest already has a static loginBaidu(Context) that signs a Baidu user in through the test environment. I'll call that at the same place, between stop and restart, passing the application from RuntimeEnvironment. Other test classes get the same cleanup: HomeActivityTest drops its private bindQQMusic and calls a now-public static MusicPlayHistoryViewModelTest.bindQQMusic. Reusing a sibling test's static helper is a bit odd compared with moving it into a shared environment class like MusicSdkEnv or PageTestEnv. But this follows the pattern already in use, and it keeps one login path per account type without new infrastructure.

Dropping the stub lets me remove the Context, FaceOs API and AtomicReference imports, and I add the XMLYBindActivityTest import. One thing to check is that loginBaidu leaves the account fully set up by the time it returns. The explicit wait on hasBduss goes away, so if the helper only queues the login, the wait on viewSwitcher still covers the async part. It would still be worth making sure the helper doesn't depend on a FaceOsManager client that this test no longer installs. MusicSdkEnv.setUp stays at the top, so whatever environment the helper relies on is presumably already in place.

The test should still pin down the behaviour itself. Once the login completes while the activity is stopped, the restarted and resumed activity switches viewSwitcher to child 1 and the fragment is resumed. The fixture change must not weaken those assertions.